The engine RPM stored for the vehicle when an OBD vehicle-data message arrives on the drive first page is wrong: it shows the value of a different field from the message. The stored RPM should match the RPM actually reported by the device.

In DriveFirstPageReceiver, the incoming message is split into vecileData, and I build ContentValues for fragment.vehicleDao.updateVehicle. Voltage (obd_volt) is read from index 0, coolant temperature (obd_cold) from index 3, and RPM (obd_rpm) from index 2. Nothing is read from index 1, and index 2 does not hold the RPM, so each update writes another reading into the RPM column. Index 1 is the slot that holds RPM, so I point obd_rpm at vecileData[1] and leave volt and cold as they are.

I am only changing the index, not reworking the parsing. FloatUtils.parseFloatSafe still handles values that do not parse. The array length check that already guards these reads should probably be checked once to confirm it covers index 1, and any other consumers of this message format may need the same look. A test should feed a vehicle-data message with distinct values in each field and assert that obd_rpm gets field 1, obd_volt field 0, and obd_cold field 3.